The audio cache service has picked up small readability problems. The `download` parameter is misspelled "overwriteExising", both in the signature and in the comment that explains it. The cancel path tests the download status with a condition that is partly redundant. The delete path builds throwaway locals just to use them once. A couple of casts add nothing, including one in the receiver that loads the cache. I want this code tidied so it reads plainly and is easier to maintain. Nothing about how downloads, cancels, deletes or cache loading behave should change.

The download method takes a flag named overwriteExising. When it is false and the cache already holds the uri, the method checks whether the cached file still exists before reusing it. The comment next to the intent setup uses the same misspelling to explain that the worker always gets false for OVERWRITE. I'll correct the parameter and the comment together. It is only a parameter name, so callers that pass it by position are unaffected. I should still search for any documentation that quotes the old spelling.

In the cancel path the condition is `status != CacheStatus.QUEUED && status == CacheStatus.DOWNLOADING`. Whenever the status equals DOWNLOADING it cannot also equal QUEUED, so the first clause never changes the result. Reducing it to `status == CacheStatus.DOWNLOADING` keeps the behaviour exactly the same. Queued entries still skip the cancel intent, just as they do now. The only reason to keep the longer form would be to record intent, and it does that badly because it looks like a bug. A comment would serve better if anyone needs one.

The delete branch creates a File only to call exists() on it. It also names a FileDeleteTask only to call execute once. I'll inline both. The listener, the file key and the filename passed through stay the same, so the delete completes through DeleteCompletionListener as before. In onDestroy, `cache.setListener((AudioCacheListener) null)` casts a null literal. That cast is redundant only if setListener has a single overload. If the map had two setListener methods taking different reference types, removing it would make the call ambiguous and fail to compile, so I need to confirm that before dropping it. In the loader receiver, the call already supplies an explicit `<AudioCacheMap>` type witness on getParcelableExtra, so the `(AudioCacheMap)` cast there is pure noise.

None of this should alter behaviour, so testing is about confirming that nothing moved. Several cases are worth covering. A DOWNLOADING entry sends the cancel intent and a QUEUED entry does not. download with the flag false reuses the cached copy when the file is present, and falls through to a fresh download when the file is gone. remove on an entry whose file exists still triggers the async delete. Finally, the project must still compile after the null cast goes away, which is the one spot where a tidy-up could break the build.